On the fee rule list screen, a failed load leaves the pull-to-refresh spinner running forever. This happens both on a network error and when the server answers with an error code. The user cannot pull down to try again, and adding stays blocked. The spinner should stop on any failure so pull-to-refresh can retry.

Right now loadData disables addText, clears the list and sends the request. On a successful response body it fills the rows and re-enables adding. In onFailure it only hides the loading dialog and shows a toast, and the comment there even says the spinner keeps going until a later load succeeds. The branch where the body comes back with a non-success code is the same: it toasts but never calls swipeRefreshLayout.setRefreshing(false). While the spinner is still running, the user cannot start a new pull, so the only way out is leaving and coming back.

I'll stop the refresh indicator in both failure paths, the error-code else branch and onFailure. Adding stays blocked because addText is not re-enabled on failure, which keeps the rule count check in add() honest. I'll update the comments so they say a successful refresh or resume is what unblocks it. A test should check that after a failed or error-code response isRefreshing() is false, addText is still not clickable, and a following successful pull makes it clickable again.